The mic-emoji panel reads the user's diamond and gold balances, and reaches the socket manager, through older accessors that other screens no longer use. The panel should use the same single source for the user's own balances and manager instance as the other room dialogs, so paid emoji are checked against the same balance as everything else.

In the mic-emoji item click, the adapter decides whether an emoji is free by checking `saleType == 0`. It picks diamonds when `currencyType == 2` and gold otherwise. It reads that balance from `AccountManager.instance.diamond2` or `gold2`, treating null as 0. It then calls `MineLorManager.instance.sendMicEmoji`. Across the room code, the same balance is reached through several forms: `diamond`, `diamond2`, `diamondBalance`, `diamond()` and `instance.diamond2`. The other room dialogs are moving to `getSelfDiamondLive()`, and to `getInstance()` on the manager. This adapter should follow them rather than keep an accessor of its own. I am only changing which object is read and called, not the logic.

The comparison stays `>= json.price`, so an equal balance is enough. A null value still counts as 0. A non-free emoji the user cannot afford still returns early without sending, and the dialog stays open. For gold, I switch to `getSelfGoldLive()`, and I still need to confirm it reflects the same value `gold2` did. A test should pin down three things: an insufficient diamond or gold balance blocks the send, a free emoji sends whatever the balance, and a balance exactly equal to the price sends and then closes the dialog.